The collection sync helper no longer builds. It calls area, ad, preference, login, route-name and dialog helpers under names and signatures the rest of the app no longer offers. It also still carries the whole cloud backup and restore flow: progress dialogs, conflict and failure prompts, and automatic upload. That flow is being retired, and the screens that started it are dropping their hooks. I want this class to compile again and to keep importing collections and refreshing stop and widget names exactly as before. Callers that still ask for an automatic backup should keep working and simply do nothing.

Right now `importCollections` wipes the collection tables, rebuilds bus stop, bike and widget records from a JSON array, and caps widgets at 8 when ads show and 9 when they don't. Under the import sits a chain of backup and restore entry points: `startBackup`, `restoreFromJson`, `backupCollections`, `restoreBackup`, `checkAndRestore`, `syncOnStart`, `restoreOnStart` and `autoSyncBackup`. Four prompt dialogs, for backup failure, restore failure, conflict and not-restored, call back into that chain. Everything in it depends on `TrainApi` backup calls, `BackupCallback`/`RestoreCallback`/`CheckCallback`, `ViewUtils.isSignedIn` and `PrefUtil.setBoolean`/`setObject`. None of these line up with what the surrounding code uses now. The fragment has already stopped importing the sign-up screen and no longer routes activity results through a handler.

So there are two reasons the class breaks. The helper names it calls have moved, and the backup flow it hosts is going away. I'll bring each call in line with the names the other files use. `AreaUtil.isV2Area` replaces `hasV2Routes`; `FavoriteUtil` already uses it. `NativeAdHelper.isAdEnabled` becomes the check for the 8-versus-9 widget limit. `PrefUtil.putBoolean` sets and clears `pref_is_updating_db`. `AppUtils.isLoggedIn` gates the sync after the name refresh, and `AppUtils.dismissSafely` closes the progress dialog. The progress dialog takes `themeStyle.progressDialogStyle` in place of `getDialogStyle()`. The always-show-destination test turns into `AreaUtil.hasSubPath`, which wants an int, so I parse `busStopModel.area`.

Another option is to keep the backup methods and only swap in the new helper names. But their network types and dialog strings would have to survive just for a feature nobody calls anymore, so I'll delete them. The one method I keep is `autoBackup`, as an empty body. Other code probably still calls it, and the refresh thread in this class does too when `needSync` is set and the user is logged in. An empty method keeps those call sites compiling and turns them into no-ops. The `showProgress`/`hideProgressDialog` helpers and the `loadingCancelled` flag stay; I'll check whether anything still uses them once the backup callers are gone.

There are some edge cases. `Integer.parseInt` throws on an area string that isn't numeric. I have to confirm every stored area is numeric before the import depends on it, because a throw there would leave `pref_is_updating_db` stuck at true, a path the method comment already admits to. The name refresh moves from `RouteNameUtil.getDestinationName` to `getDepartureNameWithFallback`, and its result still goes into the `destination` fields. Before I trust that, I need to check that, given the same `goBack` and language flags, it returns the label those fields showed before, and that the fallback flag keeps the same meaning. The V2 upgrade inside the import still only runs when the item isn't already V2 and a V2 route with the same area and route ID exists.

Other work comes with this. The fragment drops its result handling and the sign-up import. `FavoriteUtil` renames its listener callback to `onCollected` and switches to the V2-area check. I'll search the project for callers of the removed methods, the prompt dialogs and `SyncCallback`, since each one has to go or be rewired. The string resources that only these dialogs used can probably go too.

For tests, I'd pin down the behaviour that stays. Import flags a non-V2 item as V2 only in a V2 area that has a matching V2 route. It takes the destination name for direction 0 or a sub-path area, and the departure name otherwise. It keeps the lowest 8 widget positions with ads and 9 without, and clears `pref_is_updating_db` when it finishes normally. One more test should confirm that calling `autoBackup` makes no network call and changes no preference.